When the authorized-user list hits an unhandled case in its `when` branch, it throws `sq.c_2`, an exception type whose name says nothing about the cause. That makes crash reports hard to read. The exhaustive-match failure should surface as Kotlin's standard no-branch-matched exception, and this should be consistent across the UI modules.

In `AuthUserListScreenKt`, the switch that picks the subtitle for each user row has a `default` branch. That branch opens and closes a replaceable group on `restartComposer` and then throws `new sq.c_2()`. What `sq.c_2` actually is remains unclear from its name, and anyone triaging a stack trace cannot tell that it means "no branch matched". Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, so I'll import it and throw that in the default arm. I won't add a fallback subtitle instead, because the current behavior is to fail loudly.

The group start and end calls stay as they are, so composition bookkeeping is unchanged. The same replacement is going into `ColorForState`, `BorderColorForState`, `IconButtonsKt`, `StepListKt`, `UiText`, `TransactionIcons` and others, and I should check for any remaining `sq.c_2` usages. A test should feed an unexpected variant and assert that `NoWhenBranchMatchedException` is thrown.